The article and bookmark screens use a different base-activity API than the kiosk area. The articles screens have to merge into the kiosk's BaseActivity, which already uses the kiosk's method names for toolbar, progress, header bar and scrolling view. Each screen also wires up its own back/up navigation and progress bar. That logic should live in the shared base so the screens behave consistently and merge without conflicts.

Right now BaseActivity offers initToolbar(), which finds R.id.toolbar and sets it as the action bar, plus protected registerHeaderView and registerScrollingView, and an empty setProgressVisible. Each subclass fills in the gaps itself. DynamicArticleActivity and ArticlesActivity call setDisplayHomeAsUpEnabled, intercept android.R.id.home in onOptionsItemSelected to call finish(), and override setProgressVisible to toggle their own differently-named progress bars. The kiosk side uses the names getToolbar, setHeaderBar and setScrollingView, and its bodies are the ones to keep. So I'm adopting those names and moving the shared behaviour into the base.

getToolbar() lazily looks up and caches the toolbar and, if one exists, installs it as the support action bar. It also sets a navigation icon from an overridable getNavigationIcon() (ic_drawer by default) and routes navigation clicks to onBackPressed(). The article screens then only override the icon with ic_arrow_back and can drop their home handling. setProgressVisible becomes a null-checked lookup of R.id.progress_bar, which means the article layouts probably need their progress bars renamed to that id. The null checks keep layouts without a toolbar or progress bar from crashing. Callers in DynamicArticleActivity, ArticlesActivity and BookmarksActivity switch to the new names. A test should open an article and check that the back navigation closes it and the progress bar toggles.